The protocol separator constants on ProtocolCommand are named maxLineFields, maxArgFields and maxCmdFields. The names read like counts or limits, yet each holds a separator character. That misleads anyone parsing server replies. The constants should be renamed to say what they separate, and every reader of the response format should use the new names.

In ImageCanvas, the status parser walks each character of the reply. It skips the maxLineFields character. It treats maxArgFields and maxCmdFields alike as token boundaries, recording the error id at the first boundary and keeping the text after the last one as status text. The Javadoc above it repeats those names, calling them "characters", which already shows they are separators and not maximums. I am renaming them to RECORD_SEPARATOR, ARGUMENT_SEPARATOR and FIELD_SEPARATOR. The comparisons and the javadoc follow the new names, and the behaviour does not change: record separators are dropped, both other separators split, and the code is checked only with exactly one separator.

The rename touches ProtocolCommand and every reader. That includes AttachmentListScreen, MailboxScreen and TileBrowser, which split or scan replies with the same constants. Any other file that references the old names still needs a look, since leaving one behind would break the build. A test should feed a status containing all three characters and confirm that the error id and status text come out exactly as before.